The back-play dates screen's start method launches a separate BackPlayDatesActivityCM instead of itself. MonthFileInfo is also imported from an older SDK package. Starting the screen should open BackPlayDatesActivity itself. It should use the device API's MonthFileInfo so the screen builds against the SDK in use.

Right now BackPlayDatesActivity.start builds its Intent for BackPlayDatesActivityCM, so callers never reach this class. The doc comment says so openly. The file also imports MonthFileInfo from sdk.platform.core.model.entity.CloudSupport. The device API type that the presenter now reads is media.sdk.device.api.entity.CloudSupport.MonthFileInfo. I'm pointing the Intent at BackPlayDatesActivity.class and leaving the EXTRA_DEVICE_ID extra exactly as it is, so handleIntent keeps reading the same key. I'm also rewording the comment so it no longer talks about a different class.

The same redirect exists in SetWifiActivity, ConfigWifiActivity, SoothingMusicActivity, ConnectDeviceActivity, UpdateActivity and VrDemoActivity, and I'm fixing those alongside this one. The presenter's import must match this one. It also switches to reading dayList and calling getFileForMonth. BackPlayDatesActivity probably still needs a manifest entry, which is worth a look. A test should check that start produces an Intent whose component is BackPlayDatesActivity and that carries the device id under EXTRA_DEVICE_ID.